Network validation crashes with a NullPointerException in two cases: when an IP scope has no gateway, and when a mapping for a NAT-routed source network has no destination org VDC network. A scope without a gateway should simply not match on its gateway. A missing destination on a routed mapping should be reported as bad user input that names the source network.

When looking up the scope for an address, the code checks ipScope.gateway.equalsIgnoreCase(address) before the range test. It dereferences the gateway without a null check, so a scope with no gateway blows up at that point. The comment nearby already says scopes with an empty or invalid gateway are meant to be skipped. The fix is to guard the gateway comparison against null, so the lookup goes on to the range logic that follows. I am keeping the comparison order the same, so an address equal to a present gateway still matches even when the netmask is bad.

In the routed-network mapping check, once a natRouted source network is found, the code reads networkMapping.destinationOrgVdcNetwork.id inside a stream filter. A null destination therefore throws an NPE. A routed source really does need a destination, so skipping it quietly would hide a user error. Instead I throw BadUserInput("destinationOrgVdcNetwork", sourceNetwork.getName()) before the stream runs. That needs the lambda turned into a block. Tests should cover three things: a scope with a null gateway does not crash the lookup, a routed mapping with a null destination raises BadUserInput, and a non-routed source with a null destination is still left alone.